The rate card screen can crash, or leave its progress dialog spinning, in two cases. The first is when the user leaves the screen before the laundry service request returns. The second is when the server sends back something that can't be parsed. When the fragment's view is gone, a late response should be ignored. A parse or read failure should close the dialog and show the usual "Server is not responding" message, so the user isn't left stuck.

Right now the Retrofit callbacks in laundryService() run no matter what state the fragment is in. If the user navigates away, onResponse or onFailure still touches views, the progress dialog and the toast helper after the view is destroyed, and that probably crashes. The JSONException and IOException handlers only print the stack trace, so the dialog never goes away and the user gets no feedback. I also want objectArrayList created in onCreateView before the request starts. Otherwise the response handling may write into a list that was never initialised.

I'll return early at the top of both callbacks when getView() is null. That's a cheap and clear signal that the view hierarchy is gone. Cancelling the call in onDestroyView is an option to look at later. Each catch will dismiss progressDialog and show the same message onFailure already uses, which keeps the behaviour consistent. OrdersFragment, ItemListFragment and the other fragments get the same guards. A test should check that a delayed response after the fragment is detached doesn't crash, and that malformed JSON dismisses the dialog and shows the toast.